The advance balance references step in the credit request flow only stores the credit information it receives. Its dropdowns are never filled from that data and its buttons are not wired up, so a user cannot move through the references form.

Right now AdvanceBalanceFormReferencesFragment observes statusLiveData with viewLifecycleOwner. The observer only casts the value to NodeCreditInformationTO? and assigns it to creditInformation. The form keeps the latest credit for buildCreditInformation, but nothing fills the dropdowns or attaches the button handlers. The comment already speaks of preselecting the dropdowns, yet the lambda never does that. CreditFormUpdater already covers this per-screen work for the other steps, keyed by an Int kind: its business branch fills the company and address fields and sets zipCodes. Rather than duplicate that logic in the fragment, I'll observe through CreditFormUpdaterObserver(CreditFormUpdater(this, 1)).

I still need to check that kind 1 is the references branch and that it sets creditInformation first, before it reads from it. I also need to check that it tolerates a null binding. The observer stays tied to viewLifecycleOwner, so updates after onDestroyView are dropped, same as before. A test should open the references step with a stored credit. It should assert that the dropdowns are prefilled and that the buttons advance the flow, and that buildCreditInformation still reflects the latest value.